The seckill screen's helper classes, its handler and its listeners, no longer compile against the activity. They call methods the activity either doesn't expose under those names or keeps private. The seckill list needs to load and fall back to its empty state again. This should match how the topic-goods screen is being fixed.

SecKillActivity keeps loadFromJson and showEmptyState private. SecKillHandler lives in its own class in the same package and still calls activity.parseJsonToObject and activity.loadBackup, and neither of those is a method here. I'm pointing the handler at loadFromJson for the result message and at showEmptyState for both the offline and the parse-failure paths. That only works if both methods become package-private, so I'm dropping private rather than adding public wrappers. The handler's behaviour stays as it is: a successful parse on page 0 is cached, a failed page 0 shows the empty state with isOnline true, and a failure on a later page steps the index back. The touch and dismiss listeners cancel requests on requestQueue2 under the "SecKillActivity" tag. That field name still needs a look on the activity.

I'm also giving SecKillGoodsAdapter an explicit activity field bound to SecKillActivity.this. Helpers that get the adapter can then reach the enclosing activity in the same way as TopicGoodsAdapter, which gets the matching change along with TopicGoodsHandler. A test should pin down four things. Empty or null JSON makes loadFromJson return false. A failed first page hides refreshGrid and shows emptyLayout. The no-network message leads to showEmptyState(false). A page-0 parse failure leads to showEmptyState(true).